The app-chooser presenter is hard to read and maintain. It is full of redundant casts, including one that needs an import used nowhere else. Anonymous mappers and consumers have single-letter method names like a and b. Locals are misleading: a disposable for blacklisting or restoring an app is called errorDisposable, and a Completable is called tempObservable. A doc comment says apps starts as "bli.a()", which tells a reader nothing. I want this class, and its neighbours in the launch and list code, to read clearly with descriptive names and accurate comments. Runtime behaviour must stay exactly the same.

Today AppListPresenter does three things. For a launch, it saves a launch record when createToRecent is set. It then chains launch with recentAppRepository.addApp and shows loading on completion, with errors wrapped through ErrorConsumer2 around LaunchErrorLogger. For blacklisting, it calls trashAppStore.addTrashApp and then re-runs onQueryIntent. For restoring, it calls removeTrashApp and also re-queries. For selection, it maps the position, stores it with setSelectedPosition, builds an AppDiffCallback, computes diff data and hands it to the screen. All of that works. The problem is that the code hides what it does behind noise rather than logic.

The noise comes in a few kinds. Casts to CompletableSource, Action and Function1 are no-ops. Completable already is a CompletableSource in RxJava 2, the anonymous Action is already an Action, and the logger singletons are Function1 implementations, as BlacklistErrorLogger's declaration shows. Dropping the CompletableSource cast leaves its import unused, so it goes too. The (AbstractDiffCallback) cast on createDiffData should also be unnecessary if AppDiffCallback extends it, which I still need to confirm before removing it.

The names need work too. The helper methods a and b inside the anonymous Function and Consumer are public methods of those anonymous classes and are only called from their own apply or accept methods. Renaming them to markSelected, toDiffData and showDiffData is purely local. I should still check that nothing else expects the letter names. The locals get names that match their role: blacklistApp, blacklistDisposable and restoreDisposable. Those two disposables are subscriptions to the store operations, not error handlers. The defaultAppRepository local that just copies the field gets inlined. The class comment should say apps starts as an empty list, which I'll verify against the constructor.

I'm deliberately leaving a few things alone. The (Consumer) errorConsumer casts stay, because errorConsumer is typed as Object and the cast is required. The (Action) and (Function) casts on the anonymous classes in the restore and select paths are harmless, and I'm not touching them in this pass. I'm also not restructuring the null check around errorFunction or moving to lambdas. Either would change the shape of the code more than a readability pass should, and it would make review harder. The checkExpressionValueIsNotNull message strings stay as they are, since they are only diagnostic text.

The same cleanup applies to the collaborators so the module reads consistently. In AppLauncher I'll drop the CompletableSource casts and fix its comment to say Completable.complete(). In AppLaunchDelegate I'll replace the literal 1 passed to addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION, remove the Object casts in areEqual, and drop the Transferable cast and its import. In AppListAdapter I'll remove the ViewHolder, model and adapter casts and fix its comment. In BlacklistErrorLogger the comment should say it passes the throwable to Timber.e.

Since no behaviour should change, tests should pin the existing contract. Launching with createToRecent saves metadata before the launch chain is subscribed. showLoading fires only after both the launch and addApp complete. Blacklisting and restoring each trigger onQueryIntent again with the same intent. Selecting an app sets selectedPosition before the diff is computed, and apps is replaced only when the diff result reaches the consumer. A compile with warnings enabled should also show that no needed cast was dropped.